The debug panel binding class implements an interface called `a_2` and looks up each child view through `b_2.a`. Neither name says what it is for, so anyone reading or maintaining the binding has to go and look up what these types mean. The binding should use the standard AndroidX view-binding contract and its child-lookup helper by their real names, the same way the other bindings in the project do. Behaviour must not change: the same IDs are looked up in the same order, every cast stays the same, and a missing view is still reported in the same way.

Right now `DebugPanelBinding` declares that it implements `z5.a_2` and finds each child in `bind` by calling `z5.b_2.a(rootView, id)`. It casts each result to the declared type: `MaterialButton`, `Button`, `AppCompatButton`, `AppCompatImageButton` or the custom `EdgeDetectionDebugView`. If a lookup returns null, it breaks out of the `missingId` block. The code works, but the two `z5` names are unclear. A reader has to open them to learn that one is the binding contract and the other is the find-child-by-id helper. The class Javadoc already describes this class as typed references to a debug panel's views, so the types it depends on should be just as clear.

What I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The contract this class meets is the library's `ViewBinding`, and the lookup it needs is exactly what `findChildViewById` does: return the matching child or null. I could add local wrapper types with clearer names, but that only adds another layer between this class and the library for no gain. Other parts of the project are moving the same way, toward the real library API names. The time zone loader now extends `ZoneRulesInitializer`, and the QR writer now implements zxing's `Writer` with `encode`. So using the library names directly fits that direction.

The swap is mechanical, and the edge cases stay where they are. Each lookup still returns either null, which leads to the existing `break missingId` path, or a view that the cast checks. The comments about the casts stay accurate. A plain `Button` at `ViewIds.debugPrimaryButton` still fails the `MaterialButton` cast. The AppCompat IDs and `edgeDetectionView` still need the declared class or a subclass. I am not touching the order of lookups, the `id` variable that records which ID was missing, or the `rootView` field. I need to confirm that `findChildViewById` has the same null-on-miss semantics as `b_2.a`, so that nothing slips past the null checks. I also need to confirm that the `ViewBinding` interface asks for the same root-returning method that the class already provides under the name the library expects. If the class currently implements that method under a different name, that name has to change as well.

Besides the two new imports, the `z5.a_2` and `z5.b_2` imports go away. I should search for any other references in this file. Callers that hold this object as an `a_2` will probably need to be updated to `ViewBinding`, and that still needs a look across the project. The viewbinding library also has to be on the module's dependency list, which I will check in the build file.

A test should inflate the panel layout and call `bind`, then check that each field holds a non-null view of the declared type. A second case should remove one ID from a test layout and check that binding fails in the same way as before, naming the missing ID. A third case could put a plain `Button` where a `MaterialButton` is expected and check that the cast failure still happens. That pins down the type checks the comments describe.